When the agent-transfer tip in the chat screen appears more than once in a session, it misbehaves. The message is built from text that has already had its "xx" placeholder replaced, so later agents' names never appear. The countdown reuses whatever time text is currently displayed. Earlier countdown timers keep running alongside new ones, and they keep running after the user cancels the tip or leaves the screen. Each showing should display the current agent's name and a fresh, single countdown that stops on cancel or exit.

Right now, when clientType is 1, the transfer tip reads tv_transfer_msg's current text, replaces "xx" with kfname, and writes the result back into the same view. It also reads tv_transfer_time's current text as the countdown base, then starts an anonymous new Timer() with a TimerTask. Because the text is read back from the views, the second time the tip is shown the "xx" is already gone and the new agent name never gets substituted. The time text may also have been overwritten by the previous countdown. The Timer is never kept, so nothing can cancel it. `count` is never reset here either, and a second showing probably continues from the old value or runs two tasks that update the same views.

I'll cache the original layout strings the first time the tip is shown, in transferMsgTemplate and transferTimeTemplate, and build the text from those every time. Resetting the view text from resources would also work, but caching what the layout held stays closest to the current behaviour. I'll keep the Timer in a transferTimer field. Before scheduling, I cancel any previous one and set `count` back to 0. The cancel click handler cancels it before hiding rl_transfer, and the destroy path cancels it next to chatOperator.destroy().

There are edge cases. A task that is already queued on the main thread can still run once after cancel(), so its runnable should probably still check visibility or count; I'll need to look at that body. A test should show the tip twice with different kfname values and check the name and starting time both times. It should also confirm that after cancel or destroy no further ticks change the views and the timeout result is not sent.